In the live screen, a viewer can long-press another viewer's chat comment to report it. We have no test that checks this flow end to end. A regression could go unnoticed: the report dialog might stop appearing, or confirming might stop reaching the backend. We want a test that covers the whole path. It should start when a comment arrives from someone else and end when the viewer sees the notice that the report was sent. This matters because reporting is how viewers flag abusive messages.

The existing LiveActivityTest opens a live with open(2) and waits with settle. It drives dialogs through activity.dialogOf, and it already checks the favorite sheet this way. I want the same style of check for reporting a comment. It will be an activity-level test that uses real views, not a unit test of the dialog alone. The comment list does not seem to have an ID I can reach. So I find it among the children of the playerView's parent: the one that is a RecyclerView with a LiveActivity.CommentAdapter.

Two practical hurdles come up. First, the chat service is not rebuilt for tests. I feed a comment straight into the adapter with addComment, using ChatMessageItem.OtherMessage, which is the shape the chat room hands over. It has to be another viewer's message, because reporting your own comment probably isn't offered. Second, the list's height follows the player's, and the player has no height under Robolectric. That means the RecyclerView won't lay out any rows. I create and bind the view holder by hand, the same way the list would, and long-click the row's itemView.

The test should check three things. The long-press opens ReportCommentDialog. Clicking its footer sends the report. The user then gets a toast whose text is the live_comment_notice string, and I read it through ShadowToast. A toast alone doesn't prove the backend was called. Whether the fake backend records reports still needs a look, and if it does, asserting on that record would tie the test more tightly to the request being sent.